The profile screen misbehaves in several ways. Opening it with the watchMode extra crashes, although it should open like any other profile. A stored or freshly cropped picture file that does not decode makes the screen skip its coin and highest-level updates or keeps a bad path. Large chip balances are compared against the highest chip level after being cut down to int, so the record can go wrong. The picked-image copy leaks streams if the copy fails. A static handler keeps the finished screen alive after it closes. All of these should behave correctly.

Start with the watchMode crash. When watchMode is true, the setup code calls watchButton.setVisibility(View.INVISIBLE). This layout has no watch button, so watchButton is never bound and stays null. The call throws, and a profile opened with that extra never finishes setting up. There is nothing to hide anyway, so a null check next to the watchMode test is enough. I don't need to add a button just to hide it. A test should open Profile with the watchMode extra set to true and check that R.id.user_name shows PreferenceManager.getUserName().

For my own profile, a non-empty PreferenceManager.getUserPicture() goes to BitmapFactory.decodeFile. When the file is missing or corrupt, that returns null. Bitmap.createScaledBitmap is then handed null and throws, and the empty catch swallows it. Everything after it in the try is skipped: the totalCoinsView text, the highest-chip-level update and the log line. The picture failure then breaks numbers that have nothing to do with it. I want a null decode to fall back to the avatar resource from PreferenceManager.getProfilePic(), the same one an empty path uses, so the rest of the block still runs. I prefer this to splitting the try into pieces because it keeps the flow the same and only closes the one case that really happens.

The chip comparison casts both getChips() and getHighestChipLevel() to int. The old comment talks about dropping fractions. But getChips() can be assigned straight to a long, so it probably returns a long, and the cast can wrap large balances into wrong or negative values. In that case the highest level is never raised, or is compared wrongly. I'll keep the value as a long and compare it directly. That means setHighestChipLevel has to accept a long, which I still need to confirm in PreferenceManager. The rule that the level is only ever raised, never lowered, stays as it is.

When an image comes back from the picker, its input stream is copied into tempPhotoFile. If copyStream throws, neither stream is closed before the catch blocks run. I'll wrap the copy in try/finally so both streams close either way. The existing FileNotFoundException handling and the startCropImage call on success don't change.

The crop result has a similar gap. It already returns early when "image-path" is missing. A path to a file that doesn't decode is stored anyway, and the bad picture then shows up on the next load. Checking that decodeFile on the path is non-null before going on keeps the stored picture untouched in that case. Decoding the file once just to validate it costs a little, but it happens only once per crop.

Finally, uiHandler is static, so it can keep a reference to a finished screen and any messages still queued for it. In the teardown method, after the existing guarded cleanup, I'll remove all its callbacks and messages and then set it to null. Other code that posts to uiHandler probably needs a look to make sure it tolerates null after teardown. Besides the watchMode test, useful checks are that a non-decodable stored picture still fills in totalCoinsView, and that a balance above the int range raises the highest chip level.